Throughout the app, calls that log request URLs, request parameters and server responses pass a bare number, 113, as the level argument to our Logger. Nobody reading the code can tell what 113 means or whether every call site is meant to use the same level. Changing it means hunting down every copy, and one comment even describes these messages as logged "under tag 113". These calls should state their intended level by name, as informational logging, so the intent is clear and stays consistent across all fragments.

In this fragment, every Logger.log call passes the literal 113 as its third argument. That covers the URL of the parentid lookup for practice types, the raw response text before it is parsed as JSON, the URL and each map entry before the StartShopCallback and ShopInfoCallback requests, and the username lookup that runs on each onCreateView. The same pattern appears in HomeFragment, TradeFragments, FindPWD1Fragment, SeachFragment, both phone verification fragments and VolunteerFragments. In VolunteerFragments a comment even spells out "tag 113". The number carries no meaning of its own, so each call site silently depends on every other one agreeing on it.

I want each call to name its level as Logger.INFO instead. I could declare a private constant in each fragment, but that just copies the magic number into many places. I could also drop the argument through an overload that has a default level, but that would hide which level each message uses. A single name on Logger keeps one definition and leaves the level visible at each call. What I still need to check in Logger is whether INFO already exists and what value it holds. If it does not exist, I will define it there. If it holds something other than 113, the way these messages are filtered or tagged changes, and I need to decide that on purpose, not by accident. Probably it should resolve to the same behaviour that 113 selected.

Only the level argument changes. The loops over map.entrySet() stay as they are. So does the SeachFragment branch that logs "空值" when a value is null, and so does the skip of the "pwd" key in PhoneVerificationCodeFragmentNext. In TradeFragments the value is still cast to String from an Object map, and I am not touching that. The comment in VolunteerFragments needs to describe the named level rather than the number. Other files beyond these fragments probably use the same literal, so I will search the whole project for Logger.log calls ending in 113 and convert every one. A leftover would keep the inconsistency alive.

For verification, the project must compile with every converted call resolving to the Logger constant. A search for the literal 113 in Logger.log calls should come back empty. A small test on Logger should pin the value of INFO and show that a message logged at that level is emitted the same way the old 113 calls were. That guards against someone later renumbering the constant and quietly silencing request logging.